The activity code is full of casts that are not needed, such as a cast of the pull-to-refresh list's refreshable view to ListView, AQuery casts around chained calls, and String casts on extras. They add noise and leave unused imports behind. Clean them up so the code reads plainly, with no change in behaviour.

In DetailMainActivity, a posted Runnable checks whether the first visible position of mMainListView's refreshable view is 0. If it is, the Runnable hides detailRadioGroup. The view is cast to ListView before getFirstVisiblePosition is called. That method sits on AdapterView, and the refreshable view's declared type probably already exposes it, since the pull-to-refresh wrapper is likely generic over a ListView. So the cast adds nothing. Once it goes, the android.widget.ListView import has no other users in this file and should go too, so the import list stays clean.

The same cleanup applies across the other activities. AQuery casts around id(...) chains are redundant because those calls already return AQuery. The (String) casts on getString are redundant too, as is the (RecommendInfo) cast on a list element, which lets its import go. One case needs care: clicked((View.OnClickListener) null). Dropping that cast only compiles if clicked(null) resolves to a single most specific overload, so I have to check that it does. No test covers this beyond the build compiling. The first-visible-position check should still hide the radio group exactly as before.